The undo layout binding, along with the other layout bindings in this family, checks that its root view is a LinearLayout during binding but then throws it away. Callers have only the two icon views and no way to get the inflated root back, e.g. to attach it to a parent or to a dialog. The binding should keep its root and hand it back, typed as a LinearLayout, like a normal view binding does.

Right now LayoutUndoBinding holds only leftIcon and rightIcon. The bind path looks up ivLeftCraft and ivRightCraft and casts rootView to LinearLayout. A comment says the cast is only a check and the root "is not kept". Then it builds the binding from the two icons alone, so the root reference is lost. I'll store the root as a public final LinearLayout field and pass it as the first constructor argument. I'll also expose it through an overriding getRoot that returns the narrowed LinearLayout type. Putting the root first matters: both icon parameters are ImageViews, so a different type in first position can't be confused with them. The existing left/right order stays untouched, and the comment about mirroring still holds.

The same pattern has to go into ItemEditorBinding, LayoutEditorBinding, LayoutSizeChooserBinding and LayoutColorChooserBinding. Each keeps its own root type, LinearLayoutCompat, LinearLayout or ConstraintLayout. Any other direct constructor callers probably need a look. The missing-ID error path does not change. A test should inflate the layout, bind it, and assert that getRoot returns the same view instance that was passed in. It should also check that leftIcon and rightIcon still map to ivLeftCraft and ivRightCraft.